When an offline order is synced and the server's return-order response has no data, or its data lacks the expected returns_num or discount_total fields, the order's sync status stays unchanged. It looks neither synced nor failed. Such orders should be marked as failed, with the server message where there is one, so users can see them and retry.

In MOrdersSyncActivity's handling of the return-order submit response, a null getData() makes the code simply return. Later, when it parses the data JSON, a JSONException from a missing returns_num or discount_total is only printed. In both cases updateSyncStatus is never called, so the order is neither marked as synced nor as failed. The comment there even says the status is left unchanged. That leaves the sync UI in limbo for this order.

The fix stays local. In the null-data branch I call updateSyncStatus(false, submitReturnModel.getMessage()) so the server's explanation is carried through. In the JSONException catch I call updateSyncStatus(false, null), because there is no meaningful message there. I also update the comment to say the order is now marked failed. I'm not touching the null check after both values parse, since getString never returns null. That check can never fail, and it probably deserves a look separately. A test should feed a response with null data and one missing a key, and assert that each order ends in the failed state, with the message kept in the null-data case.